The hardware purchase screen no longer builds against the project's current dependencies. The navigation and remote-config helpers it uses have changed, Koin's view-model extension now lives under the androidx package, the base fragment exposes its binding differently, and the titled-dialog helper takes different argument names. The other device screens have already been moved over, and the box screen opens this one through the new entry point. This screen needs the same treatment so the app compiles again. It must still open from the box screen, and it must still run the reward-ad-or-confirm-dialog purchase flow with the remote URL.

Right now NewHardwareFragment relies on a set of helpers that the surrounding code has moved away from. It launches itself through PageLauncher, reads the ad switch and the purchase URL through RemoteSettings, and imports viewModel from the pre-androidx Koin path. It reaches the binding through a binding() call, and it calls DialogHelper.showTitled with activity, contentText, positiveName, negativeName, negativeAction and positiveAction. NewAirFragment, NewBoxFragment and NewFanFragment already use IntentStarter, RemoteConfigUtil, the androidx Koin import and mViewBinding. NewBoxFragment now calls NewHardwareFragment.launch(this), so this file is the one that is out of step.

The fix is to line this file up with those siblings and not to add adapters. The companion method becomes launch, built on IntentStarter.create(...).startFragment, which matches the way NewBoxFragment launches itself. The URL comes from RemoteConfigUtil.getValue("url_remote_25").toString(), the same key and the same toString guard that NewAirFragment uses. That keeps url a String whatever the config returns. For the ad gate I follow NewAirFragment and call RemoteConfigUtil.isEnabled("reward_ad"). This ties the purchase path to the reward_ad switch by name. I should confirm that this is the key meant for this screen. The dialog call keeps the same text, the same button labels and the same intent-launching body, and only the names change: context, title, yt, nt, cancel, confirm. I still need to check that showTitled's signature really uses those names, because named arguments fail to compile otherwise.

One subtler point concerns isBackAllowed. The base class probably no longer declares it as open, so the override modifier has to go. I keep it as a plain function returning true instead of deleting it, in case something such as the layout or other code refers to it. I need to check whether anything still expects the base to call it, because if not, back handling now rests only on onNavigateBack. showTitleBar stays an override.

Other call sites of the old start method need a sweep, not just NewBoxFragment. A test, or at least a manual pass, should pin down four things. Tapping the title icon on the box screen with an infrared emitter present offers the get-part dialog, whose callback opens this fragment. With reward_ad enabled, the reward path runs. With it disabled, the confirm dialog appears and opens the browser on the configured URL. Cancelling the dialog does nothing.